The quality selector never receives analytics events while it is active, because its analytics listener gets registered at the wrong moment. It should receive those events from start until stop, like its other renderer-mapping listeners, so that quality selection reacts to playback analytics while a source is playing.

Right now, in BaseQualitySelector's start path, rendererMapping.removeAnalyticsListener(analyticsListener) is called, and in stop() rendererMapping.addAnalyticsListener(analyticsListener) is called. The add and remove calls are swapped. While the component is active, analyticsListener is not attached. Once it stops, the listener gets attached and probably stays there, so it can fire after stop and leak across sessions. The neighbouring tracksListener and downstreamListener already follow the right pattern: add on start, remove on stop. The fix is to swap the two analytics calls so they match that pattern.

One edge case is repeated start/stop cycles. With the swap fixed, each stop removes exactly what start added, so listeners should no longer pile up. A test should check that after start the mapping has analyticsListener registered, and after stop it does not. It should also check that a start/stop/start sequence ends with exactly one registration.